In the expert-online question list, the answer time sometimes disappears from answered questions. This happens when a row that last showed an unanswered question is reused for an answered one. Answered questions should always show their answer time, however the list recycles its rows.

The row binder in ExpertOnlineMainListActivity sets the answer text and the anser_time text. It then hides anser_time only when getAnswer() is empty. Nothing ever makes that view visible again. So when the adapter passes a recycled convertView that was used for an unanswered question, the hidden state carries over. An answered question shown in that row then loses its answer time. This is the usual recycling pitfall: a one-sided visibility change on a reused view.

The fix is to set visibility in both branches every time the row binds. I can do that in one call, passing the negation of TextUtils.isEmpty(bean.getAnswer()) to setVisible. I prefer this to adding an else branch because it keeps the state fully determined by the bean. The test should reproduce recycling directly. It gets row 0 (unanswered) from the list adapter, then passes that view back as convertView for row 1 (answered), and asserts anser_time is VISIBLE. This relies on the backend fixture ordering the rows that way. I'll also drop a stray doc comment on a nearby test.